The player listener interface and its implementations still use the opaque type names `h41` for media items and `au` for cue and audio-attribute payloads. That makes callbacks like `onMediaItemTransition` and `onCuesChanged` hard to read and implement correctly. These signatures should use descriptive type names throughout.

Today `ProbeListener` implements `PlayerEventListener2` with empty bodies for `onMediaItemTransition(int, h41)`, `onCuesChanged(au)` and `onAudioAttributesChanged(au)`. Nothing in these names says what the arguments are. The same types also run through `Player2`, `PlaybackEngine` and `ReplacedItemTimeline`. The real fix is to rename the types themselves to `EngineMediaItem` and `CueGroup`. Wrapping or aliasing them would leave two names for one thing. Because `ProbeListener` overrides interface methods, its parameter types must match the interface exactly. Otherwise `@Override` fails to compile. So this class, `PlayerStateListener`, `PlayerEventListener4`, `Player2` and `PlaybackEngine` all have to move together.

One oddity stays: `onAudioAttributesChanged` also takes `CueGroup`, matching the interface. I keep it as is rather than invent a separate attributes type here, though it probably deserves a look later. The bodies are unchanged and stay empty. A compile of the whole module is the real check. A test could assert that `ProbeListener` still accepts each callback without changing its outcome.